On bar chart cards, the legend label shows the wrong text. With no bar selected it shows the label meant for a selected bar (for example "Sessions by country"). Once a bar is tapped it switches back to the plain metric name ("Sessions"). It should work the other way round: the plain metric name until a bar is selected, then the "by dimension" wording while a bar is selected. Today, users reading a card see text that does not match what the chart is showing.

In BarChartDrawListener the label is set from a ternary on selectedDomain. When selectedDomain is null, meaning no bar is selected, it uses metricUiLabelWhenDomainSelected. Otherwise it uses metricUiLabel. The two branches are simply swapped. The fix is to flip them so that a null selection gives metricUiLabel and a real selection gives metricUiLabelWhenDomainSelected. I prefer swapping the branches over swapping the arguments at the call sites of createDrawListener. The parameter names already say what each label means, and callers probably pass them in that order. Reordering at the call sites would hide the bug rather than fix it. The requestLayout call after setText stays as is.

The existing test helper bind always passes "Sessions" for both labels, which is why the swap never showed up in tests. I will keep the current signature as an overload that passes "Sessions" as the selected label, so the other tests keep working unchanged. A new overload will take the selected-bar label explicitly and pass it to createDrawListener as the third argument.

The new test binds the vertical card with "Sessions by country" as the selected-bar label and checks that the label reads "Sessions" before any interaction. It then taps the "Italy" bar. It finds the bar's position from the domain axis scale offset by the renderer's left edge, at half the renderer's height. Next it lays out and draws the container so the draw listener runs again. Finally it checks that the selected value is "Italy" and the label has become "Sessions by country". One edge case I will keep in mind is deselecting a bar: selectedDomain should go back to null, which should restore the plain label. That is probably worth checking once by hand.